Code that talks to the GPS link is full of redundant casts. Since the link is declared with its protocol and data types, `getProtocol()` already returns a `GpsProtocol` and its `getData()` already returns `ReceiverData`. Yet callers still wrap them in `(GpsProtocol)`, `(ReceiverData)`, `(GpsPoint)` and similar casts. That noise makes expressions like the positioned check or the PPP mode toggle hard to read, and it hides the few casts that really narrow a type. The wanted outcome is the same behaviour, with these accessors used through their declared types and only the meaningful casts left in place.

In this class, which extends `CommLink<GpsProtocol, ReceiverData>`, the connect path sets `pppMode` through `((GpsProtocol) getProtocol())`. The same cast appears when checking whether `getData()` is a `GpsPointReader`, and again when `pppMode` and `flagV` are applied after configuration. The reset path also casts `getProtocol().getData()` to `ReceiverData` before calling `getConfigCache().reset()`, even though the next line up calls `getAlarmCache().reset()` on the same expression without any cast. With the generic parameters on `CommLink`, every one of these casts is to the static type the method already returns. They are leftovers and change nothing at runtime.

I'll drop only the casts that restate the declared type. The casts that genuinely narrow stay: `(GpsPointReader) getProtocol().getData()` after the `instanceof` test, and `((ProtocolTrimble) getProtocol())` for `swapAxes`. One alternative is to add typed helper accessors on the class. That would add API for no gain, because the generics already give the right types at each call site. Since only redundant casts go away, the generated behaviour should be identical. The `instanceof` checks still run against the same runtime object.

The same pattern shows up in the diff manager, the static collection manager, the diff transmission thread, the device manager and the receiver manager, so I'll clean those up together. Some of those sites also cast the `.value` of properties such as the position, satellites and serial config. Removing those casts probably depends on those property fields being typed generically, which I still need to confirm before relying on it. The main test is that everything compiles without new unchecked warnings. I also want to confirm that the existing connect, configure and diff-relay flows behave as before: `pppMode` is set for a rover on GPRS or 3G, `flagV` follows the configuration, and the positioned check still gates relay writes.